The add-button action constant in NoteWidget has a name that does not match its value. It is called COLLECTION_VIEW_ADD, but its string is "navy.king.notewidget.TEXT_VIEW_ADD". The mismatch confuses anyone who reads or tests the widget's intents, and it sits badly next to the other constants, whose names match their values. The constant's name should agree with the action string it carries.

Right now onUpdate builds an Intent for AddActivity and sets its action to COLLECTION_VIEW_ADD. It then attaches the widget id as an extra. The constant's value already reads "navy.king.notewidget.TEXT_VIEW_ADD". Every other action and extra constant in the class is named after its own string, so this one is the odd one out. The simplest fix is to rename the constant to TEXT_VIEW_ADD and leave the string alone. Changing the value to match the old name would change the action that AddActivity actually receives. Anything that matches on that string would then need a look, probably including a manifest intent filter or a check inside AddActivity. Renaming only the Java identifier keeps the runtime behaviour the same.

Every reference to the old name has to move, and that includes the test that asserts the started activity's action. That test should still show that tapping add starts AddActivity with the TEXT_VIEW_ADD action and the correct widget id extra. I still need to search the rest of the project for any leftover uses of COLLECTION_VIEW_ADD.